Links created by dragging in the activity editor do not get their sourceJviewsId filled in. The link reads the source node's original JViews id under a property name that differs from the one that stores it. Links should reliably record their source's JViews id.

When a dragged link is created, CreateActionListener records the source node's ID as sourceUI. If the source has a "jviewsId" property, it copies that into sourceJviewsId. AcmTask, which saves the node's original JViews id before overwriting the node id with one derived from the step id, is being moved to store it under the lowercase key "jviewsid". Property lookups are case-sensitive, so a check that still asks for "jviewsId" would find null and never set sourceJviewsId. I align both the null check and the value read here on "jviewsid", and I fix the comment to match. The property name itself is probably fixed by the diagram style or the serialized format, which is why I change the key rather than add a fallback that checks both spellings.

Launch-step sources never get the property, so the null guard stays. Other readers of this property elsewhere probably need the same spelling, and I still need to check them. A test should create a link from a non-launch task and assert that sourceJviewsId equals the task's pre-setID JViews id.